Several packet and data classes take constructor parameters whose names do not match the fields they set, such as uname, isGuest, MD5 and oper. This makes signatures harder to read and IDE hints less useful. The parameters should carry the same names as the fields they fill, without changing any behavior.

The PlayerData constructor currently takes uname and isGuest and assigns them to name and guest. That works, but the signature hides what the arguments mean. ModelPacket and PlaybackPacket have the same problem with model, MD5, vmd and oper. I will rename each parameter to its field name and assign through this., because a bare name = name would shadow the field and do nothing. Leaving a single unqualified assignment would quietly break the object, so every assignment must be written as this.field = param. While I am in PlayerData, the string-reading helper stores a new String in a temporary result and returns it on the next line, so I will return the UTF-8 string directly.

Callers pass arguments by position, so they probably need no edits, though I still want to check them. A test should build a PlayerData with a name and a guest flag and confirm both fields hold the values passed in. It should also do the same for the packet constructors' modelName, md5, vmdName and playOperationCode.